The support module's lifecycle hooks (app start and remote config updates) reach the support wrapper through the wrapper class's own static accessor rather than the public support API's instance. They should use the same shared instance everyone else gets. The build number should also be reported plainly as a string.

Right now onAppStart and onRemoteConfigChanged cast MyGamesSupportWrapper.getInstance() to MyGamesSupportWrapper and forward the call to it. The public entry point is MRGSMyGamesSupport.getInstance(). If the wrapper's static accessor and the public accessor ever point at different objects, lifecycle events never reach the instance the app actually uses. Even if they currently return the same object, calling getInstance through the wrapper class depends on a static that probably belongs to the parent type, which is unclear and fragile. Switching both calls to MRGSMyGamesSupport.getInstance() makes the module talk to the one public singleton. I keep the cast to MyGamesSupportWrapper because onAppStart and onRemoteConfigChanged are wrapper-side methods.

Separately, getBuild wraps the literal 11423 in String.valueOf. Returning "11423" directly gives the same value with less noise.

A test should check two things. First, after onAppStart, the object returned by MRGSMyGamesSupport.getInstance() has seen the activity. Second, a config change reaches that same instance. Whether that instance is always a MyGamesSupportWrapper still needs a check, or the cast fails.